Code across the project casts to and declares a `CoroutineScope2` type where it actually means the standard kotlinx coroutine scope. That makes the real dependency unclear, and it ties call sites to a name that is not the library's own. The wanted outcome is that these sites use `kotlinx.coroutines.CoroutineScope` directly.

In `DispatchFunction`, case 19 casts `this.target` to `CoroutineScope2`, calls `serializer()` on it, and builds a `FileStore` from that and the `File` argument. Other Java classes do the same thing with `CoroutineScope2`, among them `CustomInputStyleKt`, `DataStoreHolder`, `EmojiScreenKt`, `SuspendLambdaAction` and `ThemeLoadCoroutine`. `CoroutineScopeImpl` implements it. The aim is for all of these to refer to the kotlinx `CoroutineScope`. In this file I change the declared type and the cast in case 19 and add the import. Nothing else in the method changes.

One point still needs a look. `serializer()` has to resolve on whatever type `this.target` is cast to, so I need to check that the scope used here really provides it. Otherwise the call will fail at compile time, not at runtime. Some Kotlin files only need `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`, because an alias lets their bodies stay as they are. Java has no import aliases, so the Java files must name `CoroutineScope` directly. A test should run `DispatchFunction` with kind 19 and a real scope target and check that it returns a `FileStore` without a `ClassCastException`.